The product detail presenter's two request chains call an operator named `b` in two places: where request parameters become the network call, and where the final subscriber attaches. That name is unclear and probably doesn't resolve to any RxJava operator, so the screen likely can't load a product or send its second request. Both chains should turn the prepared parameter map into the API call and deliver the result to the view as intended.

Each chain in this presenter starts from a parameter map and passes it through a side-effect callback whose body is empty. It then calls `b` with a `Func1` that returns an `Observable<HttpResult<...>>`. After that come the lifecycle binding to `ActivityEvent.DESTROY` and `ioToMainTransformer`, and finally another `b` call with a `SimpleSubscriber`. The name `b` is unclear. From the argument types, the first call has to be the operator that maps a value to an inner Observable and flattens it, which is `flatMap`. The second has to be `subscribe`.

I'm using `flatMap` rather than `map` or `concatMap` because the function returns an Observable. With `map` the subscriber would receive an Observable instead of an `HttpResult`. With a single upstream map, `concatMap` would add nothing. The two `compose` steps stay where they are and in the same order, so the lifecycle binding and thread switching don't change. The subscriber bodies don't change either: the first still hands `result.data` to `view.showProduct`, and the second still passes the whole `HttpResult` to the view.

The same two renames are needed in the other presenters that copy this pattern, including the list, detail, action, content and auth-status presenters. The list presenter also needs a separate fix, because it sends the stored map instead of the map that has the token fields added. A test should check that the API observable the function returns is actually subscribed, and that the view receives `result.data` in the first chain and the full result in the second.